The test helpers that press a view or a list row call performClick directly. That fires the click listener even when no user could touch the view: if it is hidden, has zero size, sits off screen below its window, or lies under another view. The row helper also lays the list out at a hard-coded 720×1280 size instead of the real one. Tests can therefore pass for screens a user cannot actually operate. Presses should go through the same path a finger takes, and a press on a view no one can reach should fail the test.

Today press idles the main looper for a second, so that the app's listeners no longer drop it as a second tap inside 500 ms, and then calls performClick. pressRow idles the same way, measures and lays out the RecyclerView at a fixed 720 by 1280 EXACTLY, and calls performClick on the row's itemView. Neither goes through touch dispatch. So visibility, size, position in the window and overlapping views never matter, and the list is laid out at an invented size that can differ from its real parent.

I want press to act like a finger. First I scroll the view into view with requestRectangleOnScreen over its own bounds, and idle briefly so the scroll settles. Then I take its global visible rect. If the view is not shown, has no visible rect, or the rect is empty, I throw an AssertionError. That covers zero-size views, gone views and views below the window. Next I build a DOWN and an UP MotionEvent at the exact centre of the visible rect, set the touchscreen source, dispatch them through getRootView, recycle each one, and idle. Going through the root is the point. If another view covers the centre, that view gets the touch, and the target's listener never fires. That is the behaviour I want, not an error. I keep the one-second idle at the start so the debounce window still passes.

For pressRow I drop the manual measure and layout. I call scrollToPosition, idle briefly so the RecyclerView lays out and binds the row, and hand the itemView to press. press already does the debounce idle, so pressRow no longer needs its own. If the row still does not exist after the scroll, findViewHolderForAdapterPosition returns null and the call fails. That is acceptable, but I should check that callers' lists are attached to an activity window; detached lists probably relied on the forced layout.

Tests of the helpers should cover three cases. A visible button's listener fires. A gone or zero-size view makes press throw. A view covered by a sibling does not fire. A row far down a list should be reached by scrolling and get its listener called.